Java callers that build layouts over Compose have no way to set size bounds on a modifier. Today they can only give an exact size or a height. Some screens need a box that is at least a given size, and some need only some of the min or max limits, with the other limits left open. Without this, those boxes can't be sized correctly from Java.

The Sizes object gives Java a fixed size(modifier, size) and a height(modifier, height). Each one wraps Modifier.size or Modifier.height in a UiModifier. Nothing reaches Modifier.sizeIn, so a "box at least this big" or a max-width cap can't be expressed. RenderAction kind 0 probably needs exactly that for the new NodeChain.apply path. Java has no Kotlin default arguments and can't easily build Dp.Unspecified itself. So I'll add a size overload that takes four floats plus an int mask. Bits 0 to 3 mark minWidth, minHeight, maxWidth and maxHeight as omitted. Each omitted bound becomes Dp.Unspecified, and each present one converts with .dp. This matches the mask convention the other Java-facing helpers already use through mask.omits.

I'll return a Flow2 rather than a UiModifier because the callers consume a Flow2. That differs from the existing size and height helpers. The overload with five extra parameters doesn't clash with the two-argument size. I also need imports for sizeIn and Dp.

A test should check a few cases. A mask of 0 should pass all four bounds through unchanged. Each single bit should yield Dp.Unspecified only in its own slot. A full mask (15) should leave the layout unconstrained. Bounds set with min equal to max should behave like a fixed size.